The draft editor has no way to put a plug effect (such as the mosaic) on a clip. The plug picker screen, AtomicActivity, exists, but nothing in the editor opens it, and a plug chosen there never reaches the draft. The editor's plug menu item should open the picker. Choosing a plug should place its built-in effect on the main-track clip at the current playhead position. That should count as one undoable edit, and the preview should refresh. Without this, users cannot add these effects while editing a draft.

Today DraftEditActivity wires click listeners onto a fixed set of side menu ids: export, full screen, music, replace and crop. Its onClick sends replace and crop to their own activities through startActivityForResult with request codes. menu_plug is not in that set, so tapping it does nothing. The activity also has no way to hear about a plug chosen elsewhere. The picker probably reports its choice by posting a MessageEvent with type 1107 and the Plug as data, rather than by returning a result, so the editor has to listen on EventBus for it.

That decides the approach. Replace and crop use startActivityForResult, which would suggest launching the picker for a result too. But the picker's existing contract appears to be an event, so I open AtomicActivity with a plain startActivity. I register the activity on the default EventBus next to the other listener setup in onCreate, and unregister in onDestroy next to the engine callback observer cleanup. The subscriber runs on ThreadMode.MAIN because it touches the engine and the views. It checks both the event type and that the data really is a Plug before casting, since other MessageEvents may pass through the same bus.

The actual edit belongs in DraftEditPresenter, like changeTrim. applyPlug looks up the clip on track 0 at the engine's current timeline position. It appends a builtin fx through VideoClipCommand.appendFx, using the plug's effect id as both the effect id and the description. It then calls saveOperation so the change becomes one undoable step. That needs a getEffectId accessor on Plug, which so far only exposes its cover path. When no clip sits under the playhead, or appendFx returns null, nothing is saved, so no empty undo entry appears. The method returns the fx, which keeps the result testable.

After the presenter call, the activity calls doRefreshEngine so the preview shows the effect. Its undo and redo buttons probably update from that refresh or from the saved operation. Whether doRefreshEngine should be skipped when applyPlug returns null is a small point; refreshing without a change seems harmless, so I call it either way.

There are edge cases. The playhead may be past the last clip, or the engine may have no timeline yet; the null clip guard covers both. Registration happens in onCreate and unregistration in onDestroy, so an editor left in the back stack still receives the event while the picker is in front. That is exactly what is wanted, because the editor is paused, not destroyed, when the picker opens. I should check that nothing else registers this activity twice, because EventBus would throw if it did.

The test should drive the real flow. It opens the editor and taps menu_plug, then checks that the picker shows its two tabs. It taps the first plug, the mosaic, and idles the main looper. Then it asserts three things: the picker is finishing, clip 0 on track 0 carries a builtin "Mosaic" video fx, and tv_undo is enabled, proving a saved edit happened.